A DataRow can hold null in a channel to mark a gap, but the series value and derived humidity functions read that slot straight into a number. A row with a missing reading then fails when it is plotted or when dew point and absolute humidity are computed. A null reading should act like a missing channel and give a NaN gap in the series.

Today each accessor, in SeriesMetricFunction, ConfiguredSeriesMetric, SeriesValueAt and SeriesValueFunction, guards only the index. If it falls below zero or at or past list.size(), the reading becomes Double.NaN. Otherwise it takes list.get(i) and calls doubleValue() on it. A null element passes the index check, so the doubleValue call probably throws a NullPointerException. I could filter nulls out of the rows earlier, but that would shift later indices or drop whole rows. Treating null the same as an absent index is simpler: the NaN then reaches the existing finite check (Math.abs against Double.MAX_VALUE) and gives a NaN result. So I add a null test to every one of these ternaries, for both the temperature and RH lookups and for every case branch, since any one left out would still throw.

In the SeriesMetricFunction test I add a third row with null in the RH slot, index 0, and 20f for temperature. I assert that dew point at that row is NaN.